The XML data source wizard page no longer matches the XML data source model. The model's accessors for the "dynamic" flag, file name, select expression and date pattern have been renamed, so the page stops building. It should again fill its controls from an XML data source and write the edited values back. The aim is that creating or editing an XML data source works as it did before.

Right now the page fills its widgets from the data source through isDynamic, getFileName, getExpression and getPattern, and saveData writes them back through the matching setters. The XmlDataSource interface now names these isEnabled/setEnabled, getFilePath/setFilePath, getSelect/setSelect and getDatePattern/setDatePattern. Every one of those calls on the page is broken. The mapping is one-to-one. The raw radio button, the status label text and the browse button's enabled state follow the enabled flag. The file text maps to the file path, the expression text to the select expression, and the pattern text to the date pattern. Name and alias keep their old accessors. I could add the old names back to the interface as aliases, but that leaves two names for each property. The Excel side is moving to the same naming, so I update the callers instead. The editor's modify listener that pushes the file text into the model needs the same rename to setFilePath.

Nothing else on the page changes. It still keeps the widgets in step with the flag and still returns the same data source from saveData. The interface also has a number pattern, but this page never edits it. A test should load a source with known values, save it again, and check that enabled, file path, select, date pattern and alias all round-trip. Whether implementations can return null for any of these strings still needs a look, since setText would then receive null.